The test for manually checking for updates when already on the latest version has a gap. It confirms the "已是最新版本 v1.6.6" toast after tapping "检查更新", but it never checks that the automatic update check at app start stays quiet. If the startup check also toasted, the test would still pass. The test should guard against that regression.

In RootTest, the up-to-date test sets the server to report version 1.6.7 and then launches. It opens "我的", taps "检查更新", waits up to 10_000 ms for a toast, asserts the toast reads "已是最新版本 v1.6.6", and asserts the new-version dialog is absent through the private `shown` helper. Nothing checks the period before the manual tap. The toast waited on might even come from the startup check and not the button, and the test cannot tell the difference.

Before the scroll-click, I'll assert that `lastToast()` is null. The shadow toast records every toast from any thread, so this reliably shows whether the start check produced a message. It probably only covers toasts posted by the time "我的" is clicked. That should be enough if the start check finishes during launch, but it is worth a look.

The `shown` helper is only used once. I'll inline it as a direct `fetchSemanticsNodes().isEmpty()` assertion and drop the helper. I also need to add the `assertNull` import.